The remote shooting screen reads JPEG/HEIF quality (fine vs standard) from its own separate camera-state entry. Other parts of the screen, such as the option grid and the quality confirmation step, are moving to the single shared `quality` setting. The duplicate entry is being dropped, so this screen's quality icon and its quality label key need to come from that same shared setting. Otherwise the indicator no longer builds, or it shows a different fine/standard state than the option grid the user sees. The result shown to the user must not change in any other way.

Two helpers in the activity turn the current picture settings into something displayable. One returns a drawable resource id for the quality icon. The other returns a string key such as "remote_quality_v2_jpeg_fine" or "remote_quality_v2_raw_heif_standard". Both walk the same tree. `cameraSettings.wifiName` picks plain versus RAW+ (0x0000 or 0x0001). `wifiSecret` picks JPEG versus HEIF (0x0000 or 0x0001). Finally `jpgQuality` picks fine when it equals 0x0000 and standard otherwise. The field names for format and JPEG/HEIF are unclear, but I am leaving them alone; only the quality leaf is in scope.

The reason for the change is that the camera state holder is being trimmed. `jpgQuality`, along with `focusMode`, `focusArea` and `captureGuide`, is leaving it. The option grid updater already reads `settings.quality.value` for the picture-format text, for the jpegHeifQuality row, and for the checkmark on the selected sub-item. The runnable that confirms a quality change compares against `cameraSettings.quality` too. If this activity kept reading `jpgQuality`, it would not compile once the field is gone. Even before that, it would probably disagree with the grid whenever the two fields drifted apart. So every quality check in these two helpers has to read `quality` instead.

I am swapping the field reference in place rather than adding an accessor or a helper that computes fine/standard once. The two methods duplicate their branching, and folding them together is tempting. But that would change structure that other code may depend on, and the goal is a one-for-one field swap. I am keeping the same `isHexEqual(..., "0x0000")` comparison. The same resource ids and string keys stay attached to each branch, so the mapping from setting to icon and label stays exactly as it is.

Edge cases stay where they were. Any quality value other than 0x0000 still maps to standard, including an empty string before the camera reports anything. The branch that returns "remote_quality_v2_raw" before the tree is reached never looks at quality, so it is unaffected. When `wifiName` or `wifiSecret` holds a value other than 0x0000 or 0x0001, both methods still skip the quality check. They then fall through to whatever they return afterwards. The `(String)` cast on `.value` keeps working, assuming `quality` is a String-typed observable like the others. I should confirm that in the holder. I also need to confirm that whatever parses camera replies writes the quality code into `quality`, since that is now the only source.

Beyond this file, every remaining reference to `jpgQuality`, `focusMode`, `focusArea` and `captureGuide` has to move. From the related runnable, the replacements are probably `driveMode`, `aspectRatioCode` and `photoStyle`, with view-model lists `driveModeData`, `aspectRatioData` and so on. A project-wide search is the check. One other note: a comment in the grid updater says the current quality is read from wifiCode, which no longer matches the code. That is worth correcting while I am there.

A test should build a camera state with `quality` set to 0x0000 and then to something else, across all four combinations of `wifiName` and `wifiSecret` at 0x0000 or 0x0001. It should then assert that both helpers return the expected id and string key, fine or standard. It should also check that the icon and label agree with the checkmark the option grid places for the same `quality` value.